The order details dialog's "Delivery Address" row reads from a shipping-method field instead of the customer's shipping address. The order model also keeps billing, phone, email and timestamp fields rather than the totals and coupon data the orders response provides. The dialog should show the real delivery address, and the model should hold that order data.

`OrderDetails` currently holds shippingAddress, billingAddress, phone, email, createdAt, shippingMethod and paymentNote. Its only address-related getter is `getShippingMethod()`, which `showOrderDetails` in the editor order fragment uses for the "Delivery Address" row. The fetch task, though, parses shippingInfo, subTotal, grandTotal, couponCode, couponDesc, discount and paymentTitle from each order. That is probably why the seven positional strings are being passed into slots that mean something else, so the dialog shows whatever landed in shippingMethod. Adding a getter for the existing shippingAddress field would not fix this while the constructor's parameters still mismatch what is parsed.

I will change the fields and constructor to subTotal, grandTotal, couponCode, couponDescription, discount, shippingAddress and paymentNote, though not in the order the parser produces them. I will replace `getShippingMethod()` with `getShippingAddress()` and point the delivery row at it. The constructor call in the fetch task still needs a look to confirm its argument order matches. Any other user of the removed getter must be updated too. A test should build an `OrderDetails` and check that `getShippingAddress()` and `getPaymentNote()` return the values passed to the constructor.